Attribute values are written into the XML exactly as given. A name or reference holding a quote, an ampersand or a "<" produces XML that is malformed or reads back different. Tabs and line ends in values are also lost on reading. Written elements should read back equal to what was written, whatever their names, references and strings contain.

Today XMLStringWriter's startElement loop appends each attribute as key="value", with the value concatenated straight from the map. A quote in the value ends it early, and a "&" or "<" makes the document unparsable. Names and references reach the document through these attributes, so they break. The parser also normalizes tab, newline and carriage return in attribute values to spaces, so those characters come back changed even when the XML is well formed. I'll pass each value through String.valueOf and a small escaping helper. It replaces "&" first, so later references aren't double-escaped, then "<" and the double quote, and turns tab, newline and carriage return into character references. I leave ">" and the apostrophe alone, because values are always double-quoted.

XMLElementWriter needs a matching adjustment. It puts strings with markup or line ends into CDATA, but CDATA cannot hold "]]>". Such strings should go into the escaped value attribute instead. The round-trip test should cover a name containing quotes, "&" and "<", a reference like "/a&b", and a string holding "]]>" together with a newline.